When the property screen opens for a doorbell whose property service is already on at the server, and the user goes straight back without touching the switch, the calling screen is told the service is off, or gets no result at all. Going back should always hand the caller the true service state, including a state that was only read from the server.

Right now the activity loads the doorbell's property from the server. When getIsProperty() is 1 it turns the switch on and shows the property-number and room rows, but it never updates propertyState, so that field keeps its default unless the user flips the switch. The result is also set in onDestroy, which is too late. By then the activity has already finished and its result has gone to the caller. So there are two faults: the state the server reports is never recorded, and the result is set after it is delivered.

I'll set propertyState = 1 in the same branch that turns the switch on, so the field matches what the screen shows. I'll move the putExtra/setResult pair into an override of finish(), before super.finish(), because every exit path goes through it: the back button, the OK button, and probably the system back too. The test should seed the fake cloud with a property that has isProperty set to 1 and wait for the room row to appear. Then it clicks rl_back without touching the switch and checks that the result intent's "propertyState" is 1.